The process-acceptance (工序验收) check screen shows the wrong thing in its project-name field: it shows the user's ID where the current project's name belongs. People opening a witness todo from the main screen should see which project the inspection belongs to, so the field should show the project name. A test should guard this.

In EditGongxuYanshouActivity, the project-name field is filled with `projectName.setContent(AppConfig.userId)`. This is a plain mix-up: a user ID means nothing in that spot, and the value that belongs there is `AppConfig.projectName`. The fix is a one-line change to read the project name. The rest of the setup, such as `applicant.setTitle("责任人")` and filling in the responsible person's nickname, stays as it is.

The witness test in KanbanReportJobsTest currently opens the screen from `host()` and checks only the labels of the inspection items, "检查时间" and "待确认". Because of that, it would never notice what the project field shows. I want the test to follow the real path a user takes, so I build a full MainActivity through Robolectric (create, start, postCreate, resume, visible) and call `Utils.openGongxuYanshou` from it. The main screen is probably where `AppConfig.projectName` gets filled in for the seeded project. I still need to confirm that MainActivity does this in the test setup, so that the value is not left empty. Then I add "示范工地", which I expect is the seeded project's name, to the texts the check screen must show. That assertion pins the fix: with the old code the field would show the user ID, so the test would fail. The rest of the flow stays as before: tap 见证, the screen finishes, and the toast reads 确认成功.